The car info screen, like the OBD data source, the app-level warning handler and the activity container, spells broadcast action names, intent extra keys and preference keys as raw string literals. "selnetra.uuaid.action.REFRESH_DATA", "value1", "refresh_data_type", "start_daemon" and others are each repeated in several places. Sender and receiver agree only because each copy is typed identically, so one typo silently breaks a data path with no compiler error. I want every one of these keys to come from one shared definition that every component refers to, and the runtime behaviour to stay exactly the same.

Right now CarInfoActivity registers its receiver for two actions written out as literals, "selnetra.uuaid.action.REFRESH_DATA" and "selnetra.uuaid.action.FAULT_WARN". It reads extras named "value1", "value2", "refresh_data_type" and "ocphk", and reads the preferences "start_daemon" and "fuel_type". It also starts the fault screen with "selnetra.uuaid.action.CHECK_FAULT", in two places. The same strings appear on the sending side in OBDCarInfo, which puts "refresh_data_type" and "value1" on REFRESH_DATA broadcasts, and in App and ActivityContainer. None of it is checked by the compiler, because a broadcast whose key differs by one character just never matches.

The cause is plain duplication. Most of these names have to be byte-for-byte equal across producer and consumer, and there is no single owner for them. The Constant class already holds the DISPLAY_* type codes and thresholds like ETC_THRESHOLD and RPM_THRESHOLD. It is the natural home, so I'll give it names for the actions, the extras and the preference keys and point every use at those names. I considered leaving the literals alone and adding a comment, or building the action strings from the package name at runtime. Neither gives compile-time linkage, and the second changes the values themselves. Plain constants holding the exact current strings keep the wire format identical. That matters for anything persisted in SharedPreferences, like "start_daemon", "fuel_type" and "lastActivity", since renaming those would silently reset users' saved settings.

The main edge case is getting the values exactly right. FAULT_WARN goes under a name that reads like a receive-side constant, RECEIVE_FAULT_WARN, but its value has to stay "selnetra.uuaid.action.FAULT_WARN". App listens for the same action, and whatever sends it, probably elsewhere, has to be switched too. The "fuel_type" key ends up as Constant.fuel_type in lowercase, matching the existing Constant.inited style used by ActivityContainer. The casing is inconsistent, but the value is what matters. "value1" is overloaded: it carries an int for ETC and RPM and a float for VSS, LOAD_PCT, BP and OCPUK. A single DATA_VALUE1 constant is fine because the type is chosen at the put and get call sites, and I'm not touching those.

In this file the restore-before-listener ordering in onCreate stays as is, as does the m_EnableFaultWarn gating, the fault count threshold of zero or less, and the formatting in refreshUi. Only the key expressions change. The MSG_INIT path that builds a synthetic intent and feeds refreshUi also has to use DATA_TYPE and DATA_VALUE1. If it doesn't, it would drift from what refreshUi reads.

Other places must change in step. OBDCarInfo's handlePID and its tiredness, ETC and RPM warnings use PROTECT_WARN with "protect_warn_message" and "protect_dialog_dismiss". App's receiver handles the Bluetooth actions, PROTECT_WARN and FAULT_WARN. ActivityContainer uses the Bluetooth and communication actions, "inited" and "lastActivity". The service that emits FAULT_WARN and CHECK_FAULT's manifest intent filter still need a look so that nothing keeps a stale literal. The manifest can't reference Java constants, so the value there has to stay identical.

A test should check that each new constant equals the old literal exactly. It should also send a REFRESH_DATA broadcast with DATA_TYPE set to DISPLAY_RPM and an int DATA_VALUE1, and check that the RPM gauge updates. A FAULT_WARN carrying a positive count in DATA_VALUE1 should set the fault text. Reading "start_daemon" from an existing preference file should still restore the toggle.